The backup and restore settings preferences do their work the moment the dialog is being built, before the user confirms anything. Opening the dialog starts a backup or restore, and Cancel has no effect. I want the dialog to ask first, run the operation only on a positive answer, and then report the outcome to the user.

Right now `onPrepareDialogBuilder` in `SettingPreference` does all the work. It runs the backup or restore branches based on `getKey()`, collects success and failure text in `msgBuffer`, and passes that text to `builder.setMessage` as the dialog body. So the operation has already run by the time the user sees the dialog, and the buttons only dismiss a finished report. The fix is to move the whole try block into an `onDialogClosed` override that returns early unless `positiveResult` is true. That way Cancel truly cancels.

Once the work moves, the builder is gone, so I'll show the result text with a long `Toast` on `context`. The dialog still needs something to ask. If no dialog message is set, I'll fall back to `getSummary()`. A test should check that cancelling does no backup or restore, and that confirming runs it and shows the combined result text. I should also check whether `context` is the right thing to use for a toast after the dialog closes.